The note helpers compare the server reply's "status" field against a bare literal 1 in every callback. They also hard-code a page size of 30 for the "ROWS" parameter whenever they load more notes. The same literals are copied into the search, settings, profile and note fragments, and event codes are passed as raw numbers like 16 and 32. Nobody can tell at a glance what these numbers mean, and changing the success code or the page size means hunting down every copy. These values should be named and defined in one shared place, and the app's behaviour should stay exactly the same.

Today HomeNoteHelper checks `1 == response.getIntValue("status")` in four callbacks: the refresh, both load-more paths, and the removed-notes fetch. The two load-more requests to ConstantNet.NOTE_LOADING send `"ROWS"` as a bare 30. SearchHelper, SetingFragment, CommonNoteFragment, ProfileFragment and HomeNoteFragment repeat the same status literal. Events get raw codes: `new LoginEvent(32)`, `new NoteEvent(32)` for sync, and `new NoteEvent(16)` for the first insert. Nothing is broken, but the meaning of these numbers lives only in comments such as "Any status other than 1…" and "Asks for 30 rows…".

I'll name the shared network values in the network package next to ConstantNet, as ConstantParam.STATUS_SUCCESS and ConstantParam.PAGE_COUNT. Every helper and fragment that talks to the server can import them from there. I could put a private constant in each helper, or a page size in CommonNoteHelper, but that keeps the duplication and ties the search and profile code to unrelated classes. The event codes are tied to their event types, so they belong on those classes: LoginEvent.ACTION_OUT, NoteEvent.CODE_SYNC and NoteEvent.CODE_FIRST. The values must stay exactly what they are now (1, 30, 32, 16), or subscribers that switch on these codes will quietly stop matching. I should check every subscriber and any other place that builds these events with raw numbers, and move them to the named codes as well.

The comparison stays in the literal-first form with the constant on the left, so the logic is the same. `getIntValue` on fastjson probably still returns 0 for a missing key, which keeps the failure branch as it is. The null checks on `data` and `json` in the fragments don't change. The first load-more sends the `offset` 1000000000000L, which I'll leave alone, since it isn't part of this cleanup. While I'm in SearchHelper I'll fix the misspelled `mLayoutManger` field; it's private and only reached through getLayoutManager, so the rename stays local.

A test should pin down that STATUS_SUCCESS is 1 and PAGE_COUNT is 30. It should also check that a load-more request still sends ROWS=30 and that a reply with status 1 still parses the data while any other status falls through. For events, a dispatched sync or logout should still carry code 32 and reach its existing handler.